The service hard-codes the Mongo collection name "somebody" separately in querySomebody, addNewRecord, editRecord and deleteRecord. Renaming the collection or pointing the service somewhere else means finding and editing every copy, and missing one would split reads and writes across two collections without any error. The name should be defined once and shared by all four methods, with no change in behaviour. The comment on querySomebody also mentions an unused "collection argument", but that method has no such parameter, so the comment should be corrected.

Today each of the four service methods calls getMongoCollectionObj with the string literal "somebody" and Somebody.class, then does its own operation. querySomebody reads up to limit documents and prints them, addNewRecord calls insertOne, editRecord builds an ObjectId from the "id" map entry, and deleteRecord deletes the first document matching the email or the _id. Nothing ties the four literals together. A typo or a partial rename in one method would quietly send that operation to a different collection, because Mongo creates collections on demand.

I'll replace the four literals with one class-level constant holding "somebody" and use it in every getMongoCollectionObj call. A constant fits better than a helper that returns the collection, because every method already calls getMongoCollectionObj directly and only the name is duplicated. Reading the name from configuration would change behaviour, and that is not what is being asked for. No other file needs to change, so the constant belongs in this class. I still need to check whether Resources or the interface already defines something similar, to avoid shadowing it or duplicating it. While I'm in querySomebody, I'll fix its comment: its signature is clientId, min, max and limit, with no collection parameter, so the comment should only say that clientId, min and max are unused.

Behaviour must stay exactly the same. The ObjectId parsing in editRecord and deleteRecord, the limit handling in querySomebody, and the deleteOne filter are untouched. A test should confirm that addNewRecord writes into the collection named "somebody" and that querySomebody, editRecord and deleteRecord act on that same collection. For example: insert a record, read it back, edit it, then delete it by id, checking the "somebody" collection directly at each step. That way an accidental change to the constant's value is caught.